The test for scaling and placing a playlist's video from its playlists.xml metadata drives the scaler directly. It calls the scaler's fit, scale, offset and apply methods itself, so it never shows that what the player really does works. I want the test to go through the player. It should use the fit, scale and offset tasks and then the player's apply step, in the same order startPlayback uses. That way a break in the wiring between the player and the scaler makes the test fail.

Right now the test builds a VideoScaler over a PlaylistResourceTable holding one 720x480, 16:9 descriptor for playlist 3, then calls configureDisplay(3). It then calls setResourceFit, setHorizontalScale(60), setVerticalScale(50) and setOffset(100, 60) on the scaler. At the end it calls scaler.applyScaleAndPosition(player, null) on a stub player that records the AWTVideoSize it receives. All of that checks the scaler on its own. None of it checks that SetResourceFitTask, SetScaleTask and SetOffsetTask hand their values to the scaler correctly, or that the BluRayPlayer's apply step uses its own player field. If someone later swaps the horizontal and vertical arguments inside a task, or drops the offset, the current test still passes.

My plan is to build a BluRayPlayer with the scaler and a PollingTimer and pass null for the other collaborators. Then I run the three tasks synchronously with run(), set bluray.player to the stub, and call applyScaleAndPositionNow. I still need to check that the constructor and those run() methods accept nulls for the pieces this test doesn't use. The expectations stay as they are. pendingScaleAndPosition is true after the tasks and false after the apply. The destination is Rectangle(100, 60, 426, 240), because the 60% request snaps to 50%, which gives half of the 16:9 NTSC width. configureDisplay stays a direct call, since that mirrors what startPlayback does once the player exists. The class comment should also say the tasks are now the path under test.